The prices adapter still works from an older model of events and sessions. It decides whether an event is an "enhanced-specials" or "podcast-specials" market by reading the event's sport object and its URL name. It reads the user's odds format through the session state. Both access paths have moved, so the adapter needs to use the current event metadata and the current session instance. The result must not change: specials get their half-width cells and edge margins at sport and competition level, and back and lay odds are formatted in the user's chosen odds type.

Right now the adapter treats a price as a special in two places. The first is the layout branch guarded by isSportLevel or isCompetitionLevel, which sets the cell width to half the column width minus 8dp. The second is the margin logic for the last item in prices. Both decide "special" by comparing price.getRunner().getEvent().getSport().getUrlName() against "enhanced-specials" and "podcast-specials". Odds formatting for both the back and lay branches passes SessionManager.Companion.getSessionState().getOddsType() into Odds.formatOdds.

The event now carries its sport identity as a meta tag. That makes getSportMetaTag().getData() the value to compare with the same two slugs. The session is now reached through getInstance() on the companion. I keep the string literals and the equals comparisons exactly as they are. The only change is where each value comes from, so behaviour holds as long as the meta tag data uses the same slugs the URL name did. That assumption still needs a check against how the meta tag is filled.

I considered pulling the four repeated chains into a local isSpecial boolean. I'm leaving that out so this stays a pure accessor migration with no shift in control flow. One edge case matters. equals is called on the meta tag's data. If getSportMetaTag() or getData() can return null for some events, this throws where the old sport lookup might not have. It's probably worth checking whether the model promises a non-null tag, and whether the order of the comparison should be flipped. Other call sites that still use getSport().getUrlName() or getSessionState() need the same update. One related Kotlin adapter is already moving to property access on the racecourse item.

A test should bind a price whose event tag is each special slug at sport level and check the half-width cell. It should bind an ordinary sport and check the normal layout. It should also confirm that the formatted odds follow the odds type from the session instance for both back and lay.